When a coworker mentions me in a post while I am offline, or likes my post, the coworkers screen does not reliably show these reminders. The server keeps reminders sent while I was away and delivers them around login. Nothing in the app is listening for them that early, so they are lost before I ever open the coworkers screen. I want the reminders received from login onward to be kept and listed behind a reminders button on the coworkers screen, with back returning to the posts. Otherwise people miss mentions and likes.

The application class gets its long-lived services by member injection: connection, discussion, group chat, feature manager, jid property, Huawei conference and others. The coworkers manager is not among them. It probably only comes into being when some coworkers screen or fragment injects it. So at login nothing owns a coworkers manager, and the reminders the server kept while the user was offline have no subscriber. Those reminders arrive after the initial presence. Separately, the coworkers manager is being changed to register on the event bus with priority 1. That way it learns of a connect before the presence manager does.

The simplest fix is to hold the coworkers manager as a field of the application, so the injector builds it at startup and it stays alive for the whole process. I could instead create it lazily on first use or have the presence manager call into it. But the application already works this way for the other managers, and keeping one instance for the process also keeps the reminders in memory between screens. The injection adapter for the application is hand-maintained in the same style as the rest. It needs a new binding field, a linker request keyed on the RyCoworkersManager interface name, an entry in the members-injection set, and the assignment in injectMembers. I still need to check that the module graph provides RyCoworkersManager as a singleton. Otherwise the screens would get a different instance from the one that received the reminders.

A test should do the following. Bob mentions alice while she is offline. Alice logs in and opens the coworkers screen, posts something, and bob likes that post. The test waits until two remind events have fired. It then opens the reminders list and checks that it holds exactly two items: "Bob mentioned you" first and "Bob liked your post" second. This pins down both the offline delivery and the ordering.